The shared helpers for measuring text width and for building range quote requests are called by different names in different views: measureText, measure, buildRange, build, buildQuery. This scatter makes the helpers hard to find and easy to misuse, and the screens no longer agree with the consolidated helper classes. Each caller should use one consistent, descriptive name for measuring text width and one for range requests. Layout and network behaviour must stay exactly as they are.

MarketRankView measures a single "9" to get charWidth, the padding unit used for every column. It sizes each column by taking the header width and raising it to the widest cell in that column. On init it sends an "STK" range request for this.stockCode from 0 to 999 with a 100000 timeout. All of this goes through textMeasurer.measureText and RequestBuilder.buildRange. Other views reach the same helpers under other names: CrossRateView uses measure and build, and OrderData uses buildQuery. The text and range helpers are being consolidated under measureTextWidth and buildRangeQuery, so the old names are being retired and these call sites have to move with them.

The fix here is a rename at each call site and nothing more. The arguments (text, textSize, stockCode, 0, 999), the int casts, the Math.max in the column loop, and the "STK" and 100000 values all stay the same, so the layout and the request keep their current behaviour. I could keep the old names as aliases that forward to the new ones, but that would leave the inconsistency in place. Changing every caller now fits what the other views are doing.

I still need to check that textMeasurer's type really provides measureTextWidth(String, size) with the same return semantics, and that buildRangeQuery accepts the three-argument form as well as the four-argument one OrderData uses. Any remaining callers of the old names elsewhere will fail to compile, which makes them easy to find. A test should confirm that charWidth and the computed columnWidths match the previous values for the same strings. It should also confirm that the request string built for a stock code and the 0 to 999 range is unchanged.